The value records compare and hash their fields through a scattered set of helpers with unclear names: p02.b, Checks.equalsSafe, and the combine/add hash functions on CodeHelpers, BitUtils and StringHelpers. Each of them does the same thing. That makes equals and hashCode hard to read and hard to check against each other. I want every record to use one well-known null-tolerant equality check and one clearly named string-hash combiner, so that these methods read alike across the codebase.

In DeliveryLineEntry, equals compares stopLineId, deliveredText, reasonCode, note and mediaIds through p02.b. It is an opaque name, and the call sites read it as a null-tolerant equality check. I will use Kotlin's Intrinsics.areEqual, which has that meaning and is already familiar wherever Kotlin's runtime is used. That requires importing kotlin.jvm.internal.Intrinsics. The other option is to keep one of the local helpers, such as Checks.equalsSafe, and route everything through it. That still leaves a private name people have to look up, so I prefer the standard one. In hashCode, CodeHelpers.combineHash folds a string into the running hash with multiplier 31. I will call CodeHelpers.hashString instead, the name the other records move to in place of BitUtils.combineHash, BitUtils.hashString and StringHelpers.addHash. I assume it has the same arithmetic and folds a string with the same null treatment. I still need to confirm that, because any difference would change hash values.

The field order and the inline handling of the nullable reasonCode, which adds 0 when null, stay as they are, and mediaIds is still added last. ShiftRecord, QueuedMedia, TemperatureRecord, LocalBreak and NamedValue get the same treatment. In NamedValue, CodeHelpers.buildThree also becomes concat3. A test should check that equal entries still hash equal, including entries with null reasonCode. It should also check that entries differing in a single field, including mediaIds, compare unequal. Ideally it pins hash values computed before the switch so any drift in the arithmetic shows up.